The player component implementation no longer lines up with the component contract it implements. The accessor names and the injection entry point it declares do not match what the component interface and the components it depends on now expose. As a result, the dependency graph for the video player fails to compile, and nothing that opens a player can run. That includes the public-camera flows that the Robolectric tests drive from app start. The component should expose and consume exactly the names its contracts declare, so the player graph builds and hands out the same objects as before.

Today PlayerComponentImpl overrides a long run of accessors. Each one returns the matching provider's get(): featureFlagsProvider, applicationMetadataProvider, busProvider, databaseProvider, cameraConfigLoaderProvider and so on. It also overrides injectMembers(PublicPlayerStatusView), which forwards to statusViewInjector. Further down sit small nested provider classes. Each one calls an accessor on the component it holds and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is names, not behaviour. The contracts now spell their methods differently. For example, FeatureFlags comes from getAppProvider, the BriteDatabase from getRetrofit, Database from getFileStore, and CameraConfigLoader from getCameraManager. The member injector for the status view is now called inject. With the old names, every @Override here points at a method that no longer exists, and the nested providers call accessors that are gone. The build breaks. Several of the new names read oddly next to their return types, such as getRetrofit returning a BriteDatabase or getSessionManager returning AppRating. Why they were chosen is unclear to me. But they are what the contracts declare, and callers bind to them, so I follow them exactly rather than invent my own.

I could rename the contracts back to the descriptive names instead. That would touch every caller that has already moved to the new names. Other parts of the graph have already moved the same way: ControllerFragmentComponentImpl switches injectMembers to inject, and the module factories switch to asOverlayController and asBasePlayerController. Keeping this file in step is the smaller, consistent fix. I rename only the method names. Return types, the provider fields behind them, the checkNotNull wrapping and its message text all stay the same. That keeps what each accessor hands out unchanged. It also keeps the inner injector call as statusViewInjector.injectMembers, because that method belongs to the MembersInjector, not the component.

The main edge case is mixing up a pairing. Each renamed accessor must still return the provider for its declared type. For instance, getCameraSessions must return feedbackSubmitterProvider and getCameraSession must return userDataSourceProvider, and those two names differ by a single letter. The same goes for the nested providers. Each provide() must call the accessor whose return type matches its own, so FeatureFlags still comes from getAppProvider and CameraFacade from getCameraController. A crossed wire here could still compile wherever two types happen to be compatible, and only misbehave at runtime.

Beyond this file, I still need to confirm a few things. The PlayerComponent interface and the component the nested providers hold should declare exactly these names. Any remaining caller of the old names, such as activities or views calling injectMembers on the player component, needs updating to inject. The accessor blocks in the unchanged stretches around lines 300 and 330 probably need checking as well, since they sit between renamed methods and may have moved too.

For tests, compiling the graph is the first check. Beyond that, a test should pin down that each component accessor returns the same instance its provider supplies. It should also check that inject on a PublicPlayerStatusView fills in its fields. The new PublicCamerasTest, which opens the player by watching a public camera, exercises the whole player graph end to end. It should pass once the names line up.